A nearby-device link stays "up" forever when the other device vanishes without closing its socket, for example when it walks out of Wi-Fi range or loses power. Its peer is never reported down, and messages sent to it are silently lost. A dead link should be noticed within a few seconds and ended, while a healthy link with nothing to say stays up. Two smaller problems also need fixing. A stop that arrives right after start can leave the listener running. And a message just under the size limit can still go out over the limit.

Today each accepted or dialed socket gets setSoTimeout(0), so the reader loop blocks in BufferedReader.readLine until bytes arrive or the socket fails. TCP gives no signal when a peer simply disappears: no FIN, no RST, and writes may sit in the send buffer for a long time. The link therefore stays in conns with up set, and the page never gets a down event. To notice the loss, something has to cross the wire on a schedule.

I'll set the socket read timeout to a new PING_MS of 5000. When a read times out, the side sends an empty line. A side that receives an empty line answers with a single space line, and space lines are dropped. If the next read also times out with nothing received, the SocketTimeoutException propagates and the existing error path ends the link. Any byte at all resets the state, so ordinary traffic keeps the link alive without pings. I'm not using TCP keepalive because its intervals are system-controlled and far too slow. I'm also not adding a JSON heartbeat message, because the reader already treats non-JSON lines as skippable and the page shouldn't see control traffic.

Timeouts rule out BufferedReader.readLine. Once it throws mid-line, I can't rely on how much of the partial line it kept. So Conn gets its own readLine over the Reader, reading one char at a time. Reads still go through the BufferedReader's 8192-char buffer, so a syscall per char isn't a worry. The partial line lives in a StringBuilder field on Conn, so it survives timeouts. This also fixes a quieter problem: the old readLine buffered a line of any length before the MAX_LINE check, while the new one stops at MAX_LINE + 1 chars and hands back the cut line. The caller's existing length check then ends the link. Carriage returns are dropped, not treated as line ends as before.

Edge cases follow from this. The ping write happens on the reader thread, while normal sends run on the work executor. I still need to look at whether Conn.write serializes writers and whether it returns a boolean saying the write failed. I want a failed ping write to end the link at once, not after a second timeout. A peer still running older code would skip the empty line as non-JSON and never answer, so a quiet link to it would drop after two silent spells. Both sides should update together. A space is chosen as the reply so it can never be mistaken for a ping and answered back, which would loop forever.

Two other fixes belong here. open() runs on the worker after start() returns. If stop() lands first, open() can still create the server and register the service afterwards. Making open() synchronized like stop(), and returning early when !running or when server already exists, closes that gap; I should confirm that stop() really synchronizes on this. In send(), the MAX_LINE check runs on the caller's string, but JSONObject.toString can escape characters and grow it. So the check moves to after reserializing, onto the line actually written.

Tests should cover several things. A link with no traffic stays up across several PING_MS periods. A peer that stops reading and writing without closing is reported down within about two periods. A message whose escaped form passes MAX_LINE is refused by send. A stop right after start leaves no listener or registered record. The test file also needs each side to wait until it is listening before the next one starts. One link-settling test should count live links rather than raw up events, since the losing link can briefly come up and go down.